The XBRL CM push batch misbehaves on several failure paths. An attachment entry with an empty or missing file path crashes during file-name parsing before it can be marked as empty. After one CM store failure, later entries in the same batch run with no open CM transaction. The failure flag is cleared on every processBatch call, so it does not cover the whole batch until commit. A CM transaction can be left open at commit. Some SQL errors at commit are silently swallowed. A missing company record crashes metadata building. Each failure should be recorded and handled cleanly.

Right now processBatch sets bExcep to false on entry. It then parses strAttFile into a form id and a document name, and only after that checks whether strAttFile is null or empty. If that catch-all check is to mean anything, a null path fails on the substring call, and an empty path fails at substring(0, -1), before PXFN is ever set. So the parsing has to move into the else branch, next to the File construction. That way empty entries reach their status code, and real files are parsed exactly as the comment describes. The comment still requires a "_" in the file name. I keep it, because that contract is not changing here.

When storing one attachment in CM fails, the catch block sets bExcep, rolls back the CM transaction and the DB connection, and marks CXFL. It never reopens a CM transaction, so the following entries in the same call try to store with none open. I'll call DMSBatch.startCMTransaction(datastoreICM) right after the rollbacks. The rest of the batch then has a live transaction, and the commit step has something defined to finish. The other option would be to stop processing after the first failure. But the per-entry status codes show the design wants each entry to get its own outcome, so reopening fits better.

bExcep is meant to describe the whole unit of work that is committed together. Clearing it at the start of every processBatch call means a failure in an earlier call is forgotten before commitProcessBatch looks at it. I'll drop that reset and clear the flag in commitProcessBatch instead, next to where bTransactionStarted goes back to false, since that comment already marks the point where the next cycle begins. In the same area, the CM commit runs only when its guard holds. When the guard fails, the CM transaction is simply left open. I'll add an else branch that rolls it back, so every path through commit ends the CM transaction one way or the other.

The catch in commitProcessBatch throws a DCABatchException built from getNextException() in one inner branch, and it throws in the outer else. The inner case with no chained exception falls through, and the error is lost. I'll throw a DCABatchException built from the original exception there, using the same "SF001" code, so callers see the failure no matter what shape the SQLException has.

In metadata building, outcmpnyTdto is dereferenced twice: once for the company class when the form id is FmPLXBRL, and once for getRocCode() passed to populateMetadata. A company lookup that finds nothing probably gives null. I'll guard both uses. A null company is simply not PUBC, and the ROC code is passed as null. I still need to check how populateMetadata handles a null ROC code, because it may need a default or may write an empty value.

Tests should check several things. An empty attachment path gets PXFN with no exception. A failure on the first attachment still lets the second be stored under a new CM transaction. bExcep stays set across two processBatch calls and is cleared after commitProcessBatch. A failed batch rolls back CM instead of leaving it open. A SQLException with no next exception at commit comes out as a DCABatchException. An FmPLXBRL entry with no company record produces metadata instead of a NullPointerException.